The repository and service classes attach their scheduler transformers through single-letter calls (`c`, `h`, `f`) on the Maybe, Single and Completable returned by the API and interactor layers. These names are unclear, differ by stream type, and probably do not resolve to anything in the RxJava API the project uses. Every repository and service should apply `schedulerProvider.applySchedulers()` and `applyCompletableSchedulers()` through the standard RxJava call. The threading behaviour must stay the same, and the code should read plainly.

In this repository, `getTravelNotices`, `updateZenveDor` and `addZenveDor` take the Maybe from `zenveDorApi` and pass `schedulerProvider.applySchedulers()` to `c`. `cancelZenveDor` passes `applyCompletableSchedulers()` to `h`. Other repositories use `f` for Singles. The intent is clearly to apply a transformer, and RxJava 2's `compose` does exactly that. It is overloaded on Maybe, Single and Completable, so one name covers all three stream types, and the transformer decides the threading. I'm not adding a wrapper or extension function to keep the short names. That would preserve the unclear names and add an indirection nobody needs.

The same pattern appears across many classes: the BrareMex and account-alert repositories, the token and params-mapping services, accounts, statements, products and term investments. I'll convert every call site in one pass so none is left on the old names. The Single call sites that pass an explicit type argument to `applySchedulers<T>()` keep it. Type inference for the Maybe cases should still work with `compose`, but the compiler needs to confirm that. The KDoc above `cancelZenveDor` still describes the call as going through `h` rather than `c`, so that comment needs a look once the names change.

For tests, I want a scheduler provider backed by trampoline or test schedulers. A test should check that each repository method still emits the API or interactor result unchanged. A Completable test should check that success and error both propagate. Each test should also confirm that the provider's transformer is actually invoked, so a missing scheduler application would be caught.